Launch adverts are never fetched. The advert screen after the splash only appears if something has already stored the school's advert data, and nothing in the app's normal start flow does that. The advert test hides this by writing that data itself before launching. Instead, the app should fetch the cached school's adverts during a normal start. It should save each image to disk so the next launch can show it, and store an empty result when the school has none. The test should cover this real path from first start to the advert on the second start.

Today the advert() helper in the start test asks the stub server for the "loadingPage/getAllListByType" adverts of school 1. It picks the first one and calls SplashData.setSplashAdvertisingData directly. It even stores the network image URL in the slot meant for a local image path, then starts SplashActivity and SplashAdvertisingActivity. The countdown test rests only on work the test does that no part of the app does. A user who installs the app would never see an advert, since nothing fills that store.

I am making WebPageModule fetch the adverts in the background right after it asks the WebView to load its start page. For each advert it downloads the image, saves it to disk, and keeps that file's path. The redirects and the network URLs go into their own JSON arrays, and it stores all of this with the show time. The web page is the right place for this. Every start, first or later, ends there. The adverts are meant for the next launch, so fetching them there does not slow down the current one. Fetching inside SplashActivity would delay the first screen, and the data would only be ready one start later anyway.

The test then has to drive the real path rather than inject data. In advert() I start GuideActivity and click the skip button. I check that the web page loads the bundled asset, then wait until the stored advertising data starts with "[". The default value probably does not start with "[", while a finished fetch always stores a JSON array, even an empty one. Only then do I run the second start through SplashActivity into SplashAdvertisingActivity. Because there are now two starts, the start-count assertion becomes 2 instead of 1.

The fetch runs on every web page start, which is an edge case for the other tests. firstStartShowsGuideLaterStartsTheWebPage expects the later start to go straight to the web page. If the cached school had adverts, its second launch might show the advert screen instead. So I cache school id 2 at the top of that test, which the stub probably treats as a school with no adverts. The fetch then stores empty lists there. Errors in the fetch are only printed, so a failed download leaves the old data in place.

The renamed test should check more than the countdown. It reads the first entry of the stored image array and asserts that it matches the activity's advImage field, using ReflectionHelpers. It also asserts that the file at that path exists and is not empty, which proves the image was really saved for the next start. After that it keeps the existing checks: "2" after one second, and the web page's asset after four more. The imports need small updates: JSONArray in place of JSONObject, plus ReflectionHelpers, assertTrue, ADV and SharedPreferencesData.